When a floating view is dragged and released, it sometimes settles in the wrong direction or just stops, as if it had no momentum. This happens when the release event arrives at the same horizontal position as the last move event. The fling should follow the finger's last real horizontal motion so the view snaps where the user pushed it.

Today the touch handler records lastX on every ACTION_MOVE. On ACTION_UP or ACTION_CANCEL during a drag, it calls settle with e.getRawX() - lastX as the horizontal velocity hint. The up event often reports the same raw X as the final move, so that difference is zero. The direction the user was flicking is then lost, and settle gets a zero delta even though the finger was clearly moving. A repeated move event at the same X would also wipe the hint if I tracked the delta naively.

I'll keep a lastDx field, reset it to 0 on ACTION_DOWN, and update it in ACTION_MOVE only when the X actually changes. That way stationary repeats keep the previous nonzero delta. On release I use the up event's own delta when it moved, and otherwise fall back to lastDx. A drag that never moves horizontally still passes 0, as before. A test should pin down two cases: a move then an up at the same X, where settle receives the last move delta; and a down, move, up with no horizontal change, where it receives 0.